The promotion purchase screen still uses the old SmartRefreshLayout package and its unclear short calls (`t`, `N`, `O`, `w`, `L`, plus the `n1.b_2` state values). Other list screens are being moved to the `com.scwang.smart.refresh.layout` package, and this screen needs to follow so the whole app builds against one refresh library. The goal is that the goods list behaves exactly as it does now:

- pull-to-refresh stays disabled;
- load-more pages through results;
- "暂无数据" and "没有更多数据" appear in the same cases;
- the spinners stop after every response, whether it succeeds or fails.

Today the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and drives it through short methods whose meaning is unclear from their names. The call pattern fits the newer API. `t(false)` comes before the refresh and load-more listeners are registered. `N` and `O` take the refresh-style `o1.d_2` and load-more-style `o1.b_2` listeners. `w()` and `L()` are called as a pair to end both spinners. `getState()` is compared against `n1.b_2.Refreshing` and `n1.b_2.Loading`. With the other screens moving to `com.scwang.smart.refresh.layout`, this file would no longer match the layout type the rest of the project uses.

I map each call to its readable counterpart, as the address list and CS count screens do:
- `t(false)` becomes `setEnableRefresh(false)`, so refresh stays off.
- `N` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `w()` and `L()` become `finishRefresh()` and `finishLoadMore()`.
- The state checks compare against `RefreshState.Refreshing` and `RefreshState.Loading` from the new constant package, which needs one extra import.

Unlike the address screen, this file does not disable load-more, and I keep it that way. Paging is the point of this list.

I could also rewrite the anonymous listeners to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with `RefreshLayout`, as the CS count screens do. For now I only touch the layout calls and the state constants, and leave the `o1.d_2` / `o1.b_2` listener bodies as they are. Before settling on that, I still need to check that those types fit the new setters' parameter types. If they don't, the listeners have to change too, or this file won't compile.

The paging logic depends on reading the state correctly, so the mapping must keep the meaning of each comparison.
- An empty result while `Refreshing` shows "暂无数据".
- An empty result while `Loading` decrements `pageNo` and shows "没有更多数据".
- The list is cleared only when the state is `Refreshing` and `pageNo` is 1.

Both finish calls stay on every success path for request 1 and in `onFailed`. The code does not track which gesture started the request, so finishing only one would leave a spinner stuck. I leave the request-2 badge handling alone.

Several other files are migrating at the same time, and the build dependency presumably has to switch to the new artifact. Every remaining import of the old package, and every use of the `n1.b_2` state constants, probably needs to go in the same step.

A test should pin down these behaviours:
- Refresh stays disabled while load-more works.
- An empty load-more page leaves `pageNo` where it was before the load.
- A page-1 refresh replaces the list rather than appending to it.
- The empty image shows or hides according to the list contents.
- Both spinners finish after a success and after a failure.